AutoTextView crashes with an index-out-of-bounds error when it lays out text that needs more lines than its line array was sized for. Long text or narrow views should wrap into as many lines as needed, and the view should render them instead of throwing.

The wrapping loop grows a segment from start to end one character at a time. When the measured width plus the 20 px margin exceeds viewWidth, it stores the segment in lines[lineCount] and advances. When end reaches length, the remainder goes into lines[lineCount] as the final line. Neither store checks lineCount against lines.length. The array is sized somewhere earlier, probably from an estimate of the line count, and that estimate can come up short. Character-by-character breaking leaves some slack on each line, and the final remainder needs one more slot. When that happens the store throws.

I could try to fix the estimate, but it depends on glyph widths, so it is hard to get exact. Instead I grow the array with Arrays.copyOf just before each of the two stores whenever lineCount equals lines.length. That check is cheap, and the copy only happens when the estimate was too small. java.util.Arrays needs to be imported if the file does not import it already. Code that later reads lines probably relies on lineCount rather than on lines.length, which still needs a look. A test should wrap a long string in a narrow view so it needs more lines than the initial estimate, including the case where only the final remainder overflows, and check that every character appears in order across the lines.